The voice control permission dialog binding looks up its button through com.facebook.R, while the layout and the other ids come from the app's own R. The lookup should use the app's ids so the binding finds the dialog's own button reliably.

In VoiceControlPermissionDialogBinding, the file imports com.facebook.R, so R.id.button inside the missingId block resolves to the Facebook library's constant. A comment there admits that the other ids in the method come from com.hkyoyo.novel.R. The button lookup only works if the library constant happens to have the same value as the id in the layout. The same pattern shows up in several sibling bindings: PaggingPermissionDlgBinding, BrowseHistoryListItemBinding, and the bindings that use com.facebook.R or com.hjq.shape.R for title and line. I'm fixing all of them together.

The smallest fix is to change the import to com.hkyoyo.novel.R. Then plain R.id.button means the app's id, like every other lookup in the file. The comment explaining the mismatch becomes wrong and goes too. Probably any fully qualified com.hkyoyo.novel.R references elsewhere in the file still work, and they could be shortened later. I'd rather do that than fully qualify the one id, because the import shouldn't point at a third-party R at all. A test should inflate the dialog and check that bind returns a non-null button without throwing the missing-view error.